The parser that turns number-format strings into bytecode names its routines and comments as if it parsed spreadsheet formulas. It talks of if-expressions, choose blocks, array formulas, true/false literals, function names and cell references. What it really parses is sections, @ and General, decimal, scientific and fraction number formats, and date/time parts such as day, year, hour, AM/PM and elapsed time. Anyone reading or changing it is misled at every step. I want the routines and their comments to use format-code terms, with byte output and error behaviour left exactly as they are.

This parser reads number-format strings and writes bytecode. The top level splits the input into up to four sections on kind-4 tokens, and the fourth section only accepts kind 2 or kind 3. Inside a section, parseLogicalGroup picks one of three forms. The opcode-3 form carries a kind-10 exponent whose image may be "E". The opcode-4 form has a numerator, a kind-9 slash and a denominator, which is fixed only in the digit form. The opcode-2 form allows one kind-8 token before or after the digits. The sequence routine writes opcode 5 and tracks a 24-hour flag, hasDate and hasTime, and it fills secondDecimals from runs after a kind-6 token. So the grammar is clearly Excel-style format codes: decimal, scientific, fraction, and date/time.

The names say otherwise. parseIfExpression, parseChooseBlock, parseArrayFormula, parseTrueLiteral and parseFalseLiteral describe formula constructs. So do parseFallback, parseFunctionName, parseCellRef and parseNumberToken. The comments repeat the same story. emitDecimalPoint's comment says opcode 10 is used "in if and choose blocks". parseBlockHeader's comment says the fourth section takes "a true or false literal". The doc comment on parseFunctionName explains minutes-versus-months logic in terms of function and named references. It is hard to check a rule like "kind 23 after kind 26, 27 or 35 is minutes" when the code calls it a function reference.

I will rename each routine after what it parses, and rewrite the comments that use the old vocabulary. The section routines become parseSections, parseSection and parseTextSection. The literals become parseText and parseGeneral. The group and its three forms become parseNumberFormat, parseDecimal, parseScientific and parseFraction. Their helpers become parsePercent, parseExponent, parseExponentDigits, parseNumerator, parseSlash and parseDenominator. The date/time parts take names such as parseMonthOrMinute, parseDay, parseYear, parseHour, parseSecond, parseWeekday, parseEraYear, parseEraName, parseAmPm, parseTimeSeparator, parseSecondFraction and parseElapsedTime. The lookahead pair becomes lookaheadScientific and lookaheadFraction, calling scanScientific and scanFraction. The replay switch in the error path has to call the new scan names too. Every call site in the sequence switch, the section switch and the conditional-section routine changes along with the names.

I am keeping the scope narrow on purpose. The class name FormulaParser stays for now. So do the inner scan helpers scanChooseBody and scanArrayBody; only their doc comments change to describe the scientific and fraction shapes. Renaming the class would reach into whatever constructs or calls it, and that is a separate decision. Nothing semantic moves. Opcodes, header layouts, the marker bytes 100 to 104, and the lastErrorPositions indices all stay the same. The lookahead slot numbers 0 and 1 and the 0x7fffffff budgets stay too. The order of trying the scientific shape before the fraction shape stays, and the percent sign is still allowed only once.

These methods are public static, so callers outside this class would stop compiling after the rename. I still need to search the project for them, including any hand-written code or tests that call the old names. Comments that point at other routines need care as well. The one on twentyFourHour and the one in the run-length switch both name a routine, and each has to name the renamed routine that actually does the work. I also want the doc on parseDateTime to say that lastToken scopes the month-or-minute check.

Since this is a pure rename, the test is that output does not change. Run a spread of format strings and check the bytes are identical to before. The inputs should cover four sections including an empty one, "@" and "General", a percent sign before and after the digits, a scientific "E" exponent, and a fraction with a fixed denominator. For date/time, include a sequence with AM/PM and without it, and "m" read as minutes next to hours or seconds. Also check the error cases: a second percent sign, a run of four or more seconds digits, and a bad fourth section. They should still raise ParseException, with the same recorded error positions and the same lookahead replay.